The binding code for the work spec update statement is very hard to review. It casts the entity to a type with an unclear name, reads single-letter fields (a, b, c … w), and passes them through helpers with equally opaque names. Nobody can easily confirm that each of the 31 positions gets the right column, such as flex duration, backoff delay or content trigger delay. I want the binding written against the work library's own WorkSpec, Constraints, Data and policy types, with readable field and accessor names, and with exactly the same values bound at the same positions as today.

Today `bind` casts its `entity` argument to `m_2` and fills 31 parameters from that object's fields. Position 1 is the string `a`, or NULL when it is missing. Position 2 is `b` run through `ma_2.l`. Positions 3 and 4 are nullable strings. Positions 5 and 6 are blobs produced by `h_2.c`, and a null result is bound as SQL NULL. After that come a series of longs, two enum-to-int switches that throw `NoWhenBranchMatchedException` for unknown constants, and five more longs from `s` to `w`. Positions 23 to 30 come from a `g_2` constraints object, or are all NULL together. Position 31 repeats the id for the WHERE clause. The logic is sound, but the names tell a reader nothing. The only way to tell that `value.i` is the flex duration and `value.k` the run attempt count is to cross-reference something else.

The need is legibility with no change in behaviour. Stored rows already hold these numbers and orderings, so every position has to receive exactly the value it receives now. I plan to type the entity as `WorkSpec` and read its named fields: `id`, `state`, `workerClassName`, `inputMergerClassName`, `input`, `output`, the delay and duration fields, `runAttemptCount`, `backoffPolicy`, `expedited` and `outOfQuotaPolicy`. The later values come through getters such as `getPeriodCount`, `getGeneration`, `getNextScheduleTimeOverride`, `getNextScheduleTimeOverrideGeneration` and `getStopReason`. The converters become `WorkTypeConverters.stateToInt`, `networkTypeToInt` and `setOfTriggersToByteArray`, and the blob conversion becomes `Data.toByteArrayInternal`. The constraint columns are read through `Constraints` accessors like `requiresCharging()` and `getContentTriggerMaxDelayMillis()`.

One alternative the code invites is to keep the letter names and add a comment per position mapping each letter to its column. I reject that. Comments drift, and the compiler checks nothing in them. With real names the types themselves catch a mismatch. The other alternative is to rewrite the method, for example by folding the repeated null-or-string blocks into a helper. I am not doing that either, because it would mix a behavioural risk into what should be a pure renaming.

The edge cases must survive unchanged. A null id still binds NULL at both 1 and 31. A null serialized input or output still binds NULL rather than an empty blob. A null `constraints` still sets all eight constraint columns to NULL. The backoff and out-of-quota switches still map to the same two stored numbers. A null policy still throws NullPointerException, and any other constant still throws `NoWhenBranchMatchedException`. The cast still fails with ClassCastException for anything that is not a `WorkSpec`. I will reword the comment that mentions the old type name.

Beyond the body of `bind`, I still need to check the case labels of the two switches. They must name the `BackoffPolicy` and `OutOfQuotaPolicy` constants, otherwise they will not compile against the new types. I also need to confirm that each accessor returns the same primitive type as the field it replaces. In particular, the getters from `getPeriodCount` to `getStopReason` must widen cleanly to `long`, and `getRequiredNetworkType` must feed `networkTypeToInt` the same enum that `ma_2.i` took. The `kotlin.NoWhenBranchMatchedException` import stays.

A test should bind a fully populated `WorkSpec` into a recording `SupportSQLiteStatement` and assert the value at every position from 1 to 31, with distinct numbers in each long field so that any swapped pair shows up. Further cases should cover a null id (NULL at 1 and 31), null constraints (NULL for 23 to 30 and nothing partial), and serialized data that comes back null (NULL at 5 or 6). A last case should check that each backoff and out-of-quota policy maps to 0 or 1 exactly as before.